The invite history cache is written as if it stored ids: the parameters are called `id` and `ptId`, and the header comment talks about a list of ids. The one caller passes the selected expert's name, and the home screen shows these entries as name history. Tapping an entry searches by that name again. The wording and naming should say plainly that the cache holds names, so readers stop assuming it keys on some identifier. Behaviour must not change.

Today `HHInviteCache.addCache` takes a `ptId`. The nested `InviteCacheObject.addCache` takes an `id`. The comments describe a list of unique, non-empty ids under the Reservoir key "INVITE", newest first. In practice `HHInviteExpertAct.onInviteResult` passes `adapter.getSelectInfo().name`, so the strings stored are names. The mismatch is only in naming and documentation. I rename both parameters to `name` and update the header and inline comments to match. I keep the "INVITE" key and the stored field `cacheList` exactly as they are, so that data already persisted still deserializes. Renaming the field or the key would mean migrating old data for no gain. While I'm there, I also collapse the temporary in `getCacheList` into a single return. That has no effect on behaviour.

The logic stays the same. Empty strings are still rejected at both levels. A repeat is still detected with `TextUtils.equals` and returns early, keeping its old position. A new entry still goes in at index 0. A failed read still falls back to a fresh object, and exceptions are still printed and swallowed. Related files get the same tidy-up: `i` becomes `position`/`actionId`/`which`, `sessionIsExit` becomes `success`, single-use locals are inlined, and an unused import goes. Tests written against the existing contract should keep passing: no dedupe reordering, newest-first order, and empty input ignored.